The company notice holder does not line up with the rest of the notice holders. Its logo-binding override is still called `bind`, while the holder hook it is meant to override is now `bindUser`. Its three dialogs (auth period, apply reject and claim reject) are built with unclear single-letter builder calls rather than the standard AlertDialog.Builder methods for setting the view and creating the dialog. The holder should compile against the current base class and read plainly, with dialog behaviour unchanged.

Right now `CompanyNoticeHolder` overrides a method named `bind(int, MessageVo)`, marked `@Override`. The group notice holder is moving to `bindUser(position, vo)` for the same hook, so the base `NoticeHolder` probably declares `bindUser`. If so, the `@Override` on `bind` no longer matches anything, and the logo binding would not be called through the holder's hook. I'm renaming it to `bindUser` and keeping the signature and body the same, including the early return when `userHead` is null. I still need to check that `NoticeHolder` really declares `bindUser` with this signature, and that no other subclass still overrides `bind`.

The three dialog helpers build their `AlertDialog` with `.b(inflate).b()`. Those names are unclear, and they don't say what is happening. What the code clearly means is to put the inflated layout into the dialog and create it without showing it, because each helper then calls `setCancelable(false)` and wires up the close icon and buttons itself. So `setView(inflate).create()` is the right replacement, not `show()`. Calling `show()` here would change when the dialog appears. The other screens touched alongside this one follow the same pattern of switching to named builder methods such as `setTitle`, `setMessage`, `setPositiveButton` and `create`.

Nothing else about the dialogs should change. The auth-period dialog still reuses `activity_company_claim_reject` and overwrites its title text. Both reject dialogs still fill `R.id.reason` through `company_reject_reason`. A useful test would bind a company notice and check that the logo binding runs through `bindUser`. It should also open each dialog and check that it uses the inflated layout, cannot be cancelled, and is shown only where the existing code shows it.